The serializer for ValenciaBasketPass imports its serialization types from unclear local packages rather than from kotlinx.serialization. Its serialize path also hard-casts the CompositeEncoder returned by beginStructure to one specific class. Any other encoder throws a ClassCastException, so the pass can only be written by one encoder implementation. Serialization should work with any CompositeEncoder and use the standard library types.

Today this file imports Serializable, UnknownFieldException, CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer from packages with unclear names (u7, w7, x7). In serialize, it takes the CompositeEncoder from encoder.beginStructure and casts it straight to d_2, then writes id, externalId, barcode and the other fields through that. If a format hands back a different CompositeEncoder, the cast fails before a single field is written. The sibling response classes have the same fragile pattern, and there the fix is to drop the cast and keep the plain CompositeEncoder type.

Here I keep the d_2 variable but obtain it through d_2.of(compositeEncoder) instead of a cast. That way the later encodeStringElement calls still compile against d_2. This probably means d_2 needs an of factory that wraps an arbitrary CompositeEncoder or passes one through, and I still need to check that. I'll point the imports at kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal, and leave x7.X_2 and the D_2 null check alone. A test should serialize a pass with a CompositeEncoder that is not d_2 and check that every element is written in index order with no exception.